The actor API uses stun words for what is really health and death. isStunned() actually means "still alive", updateStun() applies damage, onStunEnd() fires when health runs out, and the field is stunTime. Comments even have to say "isStunned (alive)". Rename these to health and death terms so that the collision, AI and prop code reads correctly and is easier to maintain. Behaviour must not change.

In this collision handler, the projectile sweep skips actors that fail isStunned(). The comment says exactly that, yet the check exists to ignore dead actors. The hit path then calls updateStun with bonusMultiplier * baseDamage, which is a damage amount and not a duration. The same mismatch shows up elsewhere. Sensor's comment glosses isStunned as "alive". Entity.accumulateDistance adds Flapper damage to stunTime. PhysicsProp runs its removal timer once !isStunned(). The names confuse anyone reading the code. I could add alias methods and leave the old ones in place, but that keeps two vocabularies alive, so I'll rename outright: isStunned to isAlive, updateStun to takeDamage, onStunEnd to onDeath, and stunTime to health.

This is a pure rename. Every condition keeps its polarity: !isStunned() becomes !isAlive(), and the arguments stay the same. Every override and caller has to move together. That includes HoverEntity, Crate, PhysicsProp, Entity, AimedEnemy and Launcher, and probably the base Actor declarations, which I still need to check. Otherwise an old-named override stops compiling, because it carries @Override. Comments that say "stun" need the same wording update. Existing tests should pass unchanged. A useful check is that a projectile still skips dead and same-team actors, and that damage is still scaled by the bonus multiplier.